The local variable that holds an HTML asset read into a string is named loginHtmlTemplate in several activities. These pages are not login templates, so the name misleads readers. It should be renamed to something neutral that fits every page, with no change in behaviour.

In NurseWebView, the asset is read character by character into a StringBuilder, turned into a string, and passed to webView.loadDataWithBaseURL. The same pattern appears in WebBrowserActivity, OpiodsInformationActivity, OncologyRiskPageThreeActivity, CultureCompetencyActivity and ClinicalCalculatorsActivity. In some of them the string goes into an Intent extra instead. Every copy calls the local loginHtmlTemplate, probably because the block was copied around. The name suggests a template with placeholders, but nothing is substituted and the string is used as-is. I'll rename it to html in each place and change only its uses.

I could pull the shared read-asset code into a helper, but that is a larger change than this naming fix needs. Because the variable is local, the rename can't affect callers. The extra keys ("HTML as Text", EXTRA_HTMl_AS_TEXT) and the referral save-button check stay as they are. There is no behaviour to test beyond making sure it compiles and the pages still load.